Keys with multi-character labels such as "123" on the soft keyboard show their text twice: once at the smaller size and again, on top, at the normal label size. The label should appear only once, at the smaller size, so it stays readable.

In LatinKeyboardView's key drawing, when a key has a label that is longer than one character and fewer than two codes, the label is drawn with textsize. After that branch closes, the code falls through to an unconditional block. That block sets textsize1, adds a light shadow and draws the same label again at the same position. The comment "also drawn at the smaller size" hints that the fall-through was assumed, but it produces two overlapping draws. My fix is to move the normal-size drawing into an else branch, so each label takes exactly one path. Single-character labels and multi-code keys keep their current normal-size rendering, including the null check on this.canvas and the shadow reset.

The test should set a key's label to "123" and call onDraw on a real Canvas. It should then count the drawn-text events carrying "123" and assert there is exactly one.